ListenerHub can only relay lifecycle calls to other ListenerHub instances, because its loops treat every entry in the set as a hub. Ordinary lifecycle listeners can't be registered without a failing cast. We want the hub to relay foreground, background, start and stop to any lifecycle listener. A hub should still be able to sit inside another hub's set, so hubs can be nested.

Right now each of notifyForeground, notifyBackground, notifyStart and notifyStop casts the raw listeners set to a CopyOnWriteArraySet of ListenerHub and iterates it. So the only thing that can receive a relayed call is another hub. Any other object in the set would fail with a ClassCastException during iteration. The class comment says "every hub", which matches the code, but that isn't what a listener hub is for. The fix is a small LifecycleListener interface declaring the four notify methods. ListenerHub implements it, and the loops iterate over that interface. Hubs still nest because a hub is itself a LifecycleListener. I could have switched to Object plus instanceof checks, but that would quietly drop unknown entries. Copy-on-write iteration stays the same, so listeners added or removed during a call still don't disturb it.

The set field stays a raw type, so the cast is still unchecked. Construction and registration code probably need a look to confirm they add LifecycleListener instances. The comment should say "listener" instead of "hub". A test should register a plain listener alongside a nested hub and confirm that each of the four calls reaches both, including the nested hub's own listeners.